In the resume details screen, the explanatory comment on how the mobile-number tap is handled sits above the null check on the resume rather than above the digits-only test it actually describes. It should be moved so it documents the correct condition and reading the click handling isn't misleading.

In the click branch that handles the mobile number, the code first rejects users without permission, then breaks out if `resumeBean` is null, and only then checks `isNumeric(mTvMobile.getText().toString())`. If the text is numeric, it calls `CommonUtil.isCanToCall` with `resumeBean.getTelSetting()`. The comment explains that digits-only text means the number is already revealed and that the "查看联系方式" placeholder sends a hidden number down the paths that obtain contact details. That text describes the `isNumeric` test, but it currently sits above the null guard, so a reader could think it explains the guard.

I'm moving the comment below the null check so it sits directly above the condition it explains. Its wording stays the same. The control flow stays the same: the null guard still runs first and still breaks. Behaviour doesn't change, so no test is needed.